Image loading across the home and member screens goes through two different in-project wrappers, ImageLoader and ImageService, and each one has its own entry call. NativeItemAdapter is one of the files that uses ImageLoader. The wrappers do nothing Glide does not already do, and having two of them means two APIs to learn and keep in step. The wanted result is that every adapter loads images through Glide directly. Placeholders, load order and view sizing must behave as before. With one image API, future changes and debugging take less effort.

In NativeItemAdapter, every image bind goes through ImageLoader.with(context).load(url), followed by into(view). The class, goods, notice/coupon and icon branches also call placeholder(R.drawable.place). The two-text branch loads the left and right images without a placeholder, and only does so after it makes the view visible and sizes it with HomeAdapter.applyLinearSize. The call chain is already shaped like Glide's: with, load, placeholder, into. That suggests the wrapper only forwards to Glide, though I should check the ImageLoader class before I rely on that. Two of the sibling adapters in this set, MemberAdapter and LinkageRightAdapter, use a second wrapper, ImageService.forContext(...).loadUrl(...). Having two facades for one job is the real problem.

The simplest fix is to import com.bumptech.glide.Glide in place of image.ImageLoader and swap the entry call at each site. I keep every placeholder exactly where it is now, and I leave the two-text images without one, so what users see does not change. Another option is to keep the wrappers and just unify them, but that keeps an extra layer with no behaviour of its own. Calling Glide directly also means the asGif() use in LoadingDialog works with no wrapper support. The URL getters, the placeholder drawable and the sizing code around each load all stay as they are.

The arguments need checking. ImageLoader.with takes the same context this adapter already holds. Glide.with(Context) accepts an application or activity context. If the adapter gets a context from a destroyed activity, Glide may complain where the wrapper did not. It is probably the same context the wrapper passed through, but it is worth a look. Empty or null URLs are passed in unchanged. Glide shows the placeholder, or the error drawable if one is set, so the branches that have a placeholder should still display R.drawable.place. The code paths that throw are left alone: a null title list still throws NullPointerException, and the height string is still parsed as an integer. This change is only about image loading.

Beyond this file, HomeAdapter, MemberAdapter, BottomButtonAdapter, LinkageRightAdapter and LoadingDialog need the same swap. HomeAdapter's banner code also has to switch to the readable xui names: BannerItem, setImgUrl, setScale, setSource, setOnItemClickListener, setIsOnePageLoop and startScroll. BottomButtonAdapter's BadgeView import should come from the xui package. After that I should search for any remaining imports of image.ImageLoader or imaging.ImageService, and remove the wrappers only once nothing references them. The build also needs a Glide dependency, and I should confirm it is declared.

For tests, a binding test for each block type should check that the target ImageView gets the place placeholder before the load finishes, in the branches that set one. It should also check that the two-text images become visible and sized only when their URL is present. A compile check that finds no references to the old wrappers would catch any call site I missed.